The notification cookie details binding only offers inflation with a parent and no attach choice. Other bindings in the package also let callers inflate without a parent, or inflate and attach in one call. This one should offer the same standard entry points so callers can use it interchangeably.

Today the binding's only inflate method takes an inflater and a parent. Its comment says it inflates detached from the parent and leaves attaching getRoot() to the caller. It also says all eight views it binds must exist. The other binding classes expose the usual pair: inflate(inflater), which passes a null parent, and inflate(inflater, parent, attachToParent). Code written against that convention can't call this class the same way.

I don't want to duplicate the inflation and view lookup. Both new overloads delegate to the existing two-argument method. The no-parent variant passes null. The three-argument variant inflates detached and then, if attachToParent is set, adds the root to the parent itself. This mirrors the other bindings, which inflate with attach false and call addView afterward. If attachToParent is true while parent is null, addView throws a NullPointerException, which matches the sibling classes. A test should check three things: with the flag set, the root ends up as a child of the parent; with it cleared, the root has no parent; and the one-argument form still binds the required views.